The profile tests cover deleting an account and changing the password, but nothing checks the change-PIN flow from the profile screen. That flow runs through two bottom sheets: first answering the security question, then entering a new six-digit PIN. A regression there could leave a user who thinks the PIN was changed unable to log in, or leave the old PIN still working. I want an end-to-end test against the stub server. It should confirm that after a PIN change the user lands on the login screen, the new PIN gets a token, and the old PIN is rejected.

The profile test class already drives real screens against a StubServer. Each test logs in through `Screens.home`, opens the profile via `home_profile_icon`, and checks outcomes through the `call("token", ...)` helper, which hits the token endpoint with password-grant credentials. The delete-account test ends by asserting that the user lands on `NewLoginActivity` and that logging in with 246810 returns 400. There is a `dialogAfter` helper for flows that end in an AlertDialog. The change-PIN path has no test. It differs from the others because its steps live in bottom-sheet fragments, `ConfirmSecurityQuestion` and `UpdatePinFragment`, not in activities or dialogs, so `Screens.next` cannot reach them.

So the first need is a way to get at a fragment's view once it is showing. The profile activity is probably a `FragmentActivity`. I can ask its support fragment manager for its fragments and pick the first one that is an instance of the wanted class and already has a view. I want a small `sheet(activity, type)` helper that wraps this lookup in a `Supplier<Optional<Fragment>>`, waits with `Screens.runUntil` until it is present, and returns the view. Checking `getView() != null` matters. A fragment can be added before its view is inflated, and returning too early would cause a null-pointer crash on the first `findViewById`.

Several waits are needed because data loads asynchronously. The profile's `employeeIdTextView` has to be filled before I click `changePinCardView`, since the PIN flow probably needs the profile data. The security sheet's `questionTextView` also has to be filled before I type the answer "Lotus" and press `nextButton`. I am assuming the stub server's security answer for E1001 is "Lotus". I still need to check the stub data to be sure.

The PIN entry is a custom `pinView` whose children are separate EditTexts. Instead of simulating key events, I will cast it to `ViewGroup` and set one digit into each of the six children from "802468". I am assuming the view treats its children as a plain sequence and does not move focus in a way that overwrites digits. Pressing `resetPinButton` opens a confirmation AlertDialog, so `dialogAfter` fits. Its positive button should finish the flow, and afterwards `Screens.next(profile)` should be `NewLoginActivity`.

The test should pin down three things. The app ends on the login screen. The token call with 802468 returns 200. The token call with the old 246810 returns 400. Checking both credentials guards against an update that adds a PIN without replacing the old one. The imports for `View`, `ViewGroup`, `TextView`, the androidx fragment classes, the two sheet fragments, `Optional` and `Supplier` all come with this change, and no production code has to change.